The render classes sit in an awkward `b.render` package, and the per-color batch mesh has the vague name `BeadMesh2`, which tells a reader nothing about what it does. Move the classes into a plain `render` package and give the batch mesh a descriptive name. Behavior must not change.

In `ScrollRenderer`, `onSurfaceCreated` loops over `builder.getRenderer().getBatches()`. For each batch it generates three GL buffers and uploads into them. `onDrawFrame`, after `drawMesh()`, loops over the same batches and calls `draw` with the position, texCoord and color handles. Both loops are typed as `BeadMesh2`, imported from `b.render`. `BeadMesh` is moving to `com.meltatix.project.beadsapp.render`, and its batch class is becoming `RunCountMesh` with the same constructor and methods. So this file needs its loop variable types updated and the stale import dropped. Nothing else here changes.

I'm only renaming, not adding a type alias or keeping a deprecated `BeadMesh2` wrapper. A wrapper would leave the confusing name around, and the class has few callers. There is no new import for `RunCountMesh`, so `ScrollRenderer` probably already lives in the `render` package; I need to confirm that. I also need to check other users of the old package, such as `BeadRenderer` and `PatternBuilder`, and any manifest or ProGuard references. The test is simply a successful build, plus a check that scrolling still draws the batches the same way.